The generated Kotshi adapter for RecentOrder, like several sibling adapters, extends a base class named b_2 and builds its missing-field error through calls such as a_2.a and a_2.b, imported from a package called rj. These names say nothing about what they do, so anyone reading or debugging a failed parse has to look up unclear helpers to learn how the error message is built. The adapters should use the library's own readable adapter base class and error-building helper. Parsing and the error behaviour should stay exactly as they are now.

Today KotshiRecentOrderJsonAdapter extends b_2 and passes it the name "KotshiJsonAdapter(RecentOrder)". After reading, it checks iconUrl, title, state, amountDetails, taskId for null and createdOnSet for unset. Each missing one is fed into a nullable StringBuilder, result_, through a_2.a when a JSON name is given (for example "iconUrl" with "icon_url") or a_2.b when it is not. If result_ is non-null, it throws a JsonDataException with " (at path ", reader.path and ')' appended. The logic is fine. The problem is only that b_2 and a_2 are unclear names, so the file cannot be read without jumping elsewhere.

My plan is to depend on se.ansman.kotshi.NamedJsonAdapter and the extension se.ansman.kotshi.KotshiUtils.appendNullableError. Those probably match what b_2 and the a_2 overloads do, and the sibling adapters I am converting use the same pair. The single-name call maps to a_2.b and the two-name call to a_2.a. I am deliberately not rewriting the accumulate-then-throw block into something hand-made, because keeping the generated shape makes it easy to compare with the other adapters. It also keeps the message identical, as long as appendNullableError builds the same text the old helper did. That is what I have to confirm, including how the separator is placed between multiple entries.

The same swap applies to the other adapters: InvalidSlotContext, SingleCouponItem, RatingData, OrderDetailsModel and SafetyItemsHeader. InvalidSlotContext also uses an o0_2.e() call that becomes emptySet(). After that I need to check whether anything still imports rj. A test should decode RecentOrder JSON with all six fields, then JSON missing several fields, and assert the exact JsonDataException text. That text must list each property with its JSON name where one is given and end with the reader path. The test should also cover createdOn, whose check depends on the Set flag rather than a null check.